The custom toolbar and balance views, such as WeightProgressBar, look up their child views through a shared ToolbarIds holder rather than the app's own generated resource ids. The app should build and its layouts should resolve against com.talrivex.cabcontrol's own resources, so these screens inflate and show correctly.

Right now WeightProgressBar's onFinishInflate finds progressLabel and the movable progress view through ToolbarIds.progressLabel and ToolbarIds.progress, imported from app.shared.ui. Those ids are probably not the ones the app's own layouts declare, so the lookups either fail to compile or return null at runtime. The layouts belong to this app's resources, so the ids the views ask for should come from com.talrivex.cabcontrol.R. I switch the import and read R.id.progressLabel and R.id.progress directly. I could keep a local alias object, but the generated R is the real source and needs no upkeep.

The same switch has to happen in DisplayBalance, RationFactorSeekBar and SynToolbar, which also depend on the shared id holders. I still need to check that progressLabel and progress really exist in the inflated layout. A test should launch the app and confirm these views inflate with non-null children.